The finger-query screen shows leftovers from the previous lookup when it is reused. If an idiom comes back with no explanations, the old explanation text stays on screen. The example, synonym and antonym sections are also not refreshed: they keep the previous word's entries and visibility. On the English side, once a word without a UK pronunciation has been shown, the US pronunciation row stays pinned to the left edge for later words that do have a UK row, which breaks the layout. Each lookup should show only its own result, with the normal spacing.

The idiom branch builds the explanation string only inside the check that `idiomResult.getExplanations()` is non-null. Until now the rest of the idiom rendering also sat inside that block: clearing and filling `chExampleContainer`, `chSynonymsContainer` and `chAntonymsContainer`, and toggling their "all" containers. When an idiom has a null explanations list, none of this runs. `chExplainTV` keeps whatever text it held, and the three sections keep the previous idiom's child views and visibility. The screen is reused across queries, so this shows up as stale data rather than as empty sections.

The fix for the explanation text is to call `chExplainTV.setText("")` before the null check. The existing `setText(stringBuilder.toString())` inside the block still overwrites it when explanations exist. For the three lists, the examples, synonyms and antonyms handling only depends on its own lists. Each already calls `removeAllViews()` and checks for null or empty before choosing VISIBLE or GONE. It has no logical tie to explanations, so I am moving those three sections out of the block to run for every idiom result. Their bodies stay the same: examples numbered `j + 1`, a 12dp top margin for every item after the first, synonym and antonym items with a 30dp right margin except the last and a 10dp bottom margin. Only the indentation changes.

The pronunciation problem has the same root. When `enVoiceContainer` is GONE, the code sets the US container's `leftMargin` to 0 to pull it to the edge. Nothing ever puts the margin back, so after one word without a UK pronunciation, every later word that has both rows shows them butted together. I could hard-code a dp value for the "normal" margin, but that copies a number that lives in the layout, and the two can drift apart. Instead I will keep a nullable `Integer usVoiceLeftMargin` field. The first time this branch runs, before anything has changed the margin, I store the layout's original `leftMargin`. After that I always assign either 0 or the stored value and call `setLayoutParams`. Using `Integer` with null as "not captured yet" keeps a real margin of 0 distinct from "unknown". The capture happens before any write in this method, so the first value read is probably the layout's own. That still needs a look if anything else in the activity touches `usVoiceContainer`'s params earlier.

Edge cases: an idiom whose explanations are null but which has examples should now show the examples. An idiom with explanations but empty lists should hide all three sections. A query sequence of word with both pronunciations, then word with US only, then word with both again should restore the margin. The US-only case itself should still give a zero margin. The branch where the US row is GONE does not touch the margin, which is fine, because the next visible pass recomputes it.

Nothing outside this activity needs to change. The new field lives with the other per-screen state near `chInfoResult` and `idiomResult`.

A test, likely an instrumented or Robolectric one driving the activity with canned results, should pin down three things. After an idiom with explanations, a following idiom with null explanations leaves `chExplainTV` empty. Its example, synonym and antonym containers reflect only its own lists, both in child count and in visibility. For the English path, `usVoiceContainer`'s `leftMargin` equals the original layout value after a lookup where the UK row is visible, even if an earlier lookup had hidden it.